Cancelling a learning category through the common ajax setLearning call reports failure when that category has no MID row, even though its other row is deleted. A cancel should count as successful, and the session's nr_use should be cleared, whenever any of the category's rows are removed.

In SQLCommonList the cancel path loops over two categories, runs a delete for each, and assigns das.execute's count to result on every pass. So the returned count is only whatever the last delete (the MID category) matched. When no MID row exists, rawid is "" and that delete matches nothing, so the method returns 0 even though the first delete removed a row. The same overwrite happens in the second, similar loop further down the file. Accumulating with += in both places fixes the count without restructuring the loops or adding a special check for a missing rawid. The comment about overwriting needs rewriting to describe the sum.

The test should insert only the NEWLEARNING row (no MID counterpart) for academy 18601 and log in as ca_aca_18. It should then call setLearning with cmd=cancel and check that the response is "1" and that session nr_use becomes "N". How the caller turns the count into "1" still needs a look.